The Campaign model's JSON constructor still reads its fields through the json extension helpers (optStringSafe, optDoubleSafe, optLongWithDefault), while the other models are moving to the shared JsonUtils helpers. Campaign parsing should be consistent with them: same defaults for missing or wrongly typed fields, no behaviour change, and a test covering campaigns parsed inside a game list.

Right now Campaign(jsonCampaign, isGlobal) pulls pid, camp_id, title, explanation and type with optStringSafe, mod and sortValue with optDoubleSafe (sortValue converted to Float), and start/end with optLongWithDefault defaulting to 0. Feature and Features are switching to static JsonUtils calls, and ReferralBoost from JsonUtils' optStringValue/optIntValue/optDoubleValue to the same helper names, so Campaign should follow: JsonUtils.optString(json, key) for strings, JsonUtils.optDouble(key, json) for mod and sortValue, and JsonUtils.optLongWithDefault(json, key, 0) for start and end. The argument order differs between helpers (json first for string/long, key first for double/int), which is easy to get wrong, so I'll match what the other models use. The three extension imports collapse into a single JsonUtils import; kotlin.math.floor stays because the multiplier rounding still uses it.

The edge cases that matter are defaults: a non-numeric sortValue like "x" must yield 0f rather than throwing, and missing strings should come back empty. A Robolectric test parsing a GameList with an embedded "camp" object should pin campID, campTitle, sortValue of 0 for a wrongly typed value, duration as end minus start (150 for 100 to 250), getAdjustedMultiplier(1.5) rounding 2.25 down to 2.0, and a game with no camp giving a null campaign.